The offline map fragment is hard to read because of terse local names. The list of overlay items is called overlay1, the MapBox tile source is mbts, and the first-time-use flag is ft. On top of that, the map view lookup carries a redundant MapView cast. I'd like the setup code in onCreateView and the marker overlay code to use descriptive names and drop the needless cast, so the logic reads plainly. Behaviour must not change: same tile source settings, same car marker, same one-time warning dialog.

In its current form the fragment builds an ArrayList of OverlayItem named overlay1. It holds a single car marker at the current GeoPoint and is handed to an ItemizedIconOverlay. In onCreateView it inflates the layout and casts the result of findViewById to MapView. It then creates a MapBoxTileSource called mbts, retrieves the access token and map id from the context, and sets it on the map view. Later a boolean ft holds isFirstTimeUseOfflineMap and gates the warning dialog. None of this is wrong. The names just say nothing about what the values are, and the cast is noise.

The fix is purely cosmetic. I'll rename overlay1 to overlayItems, mbts to tileSource and ft to firstTime, and remove the (MapView) cast. The explicit cast is redundant because findViewById is probably generic in the API level and support library in use, and inferring the type from the mMapView field gives the same result. A sibling fragment that adds users is getting the same cast cleanup, so doing it here keeps things consistent. I'm choosing local renames only and not extracting helper methods or restructuring the dialog code. Any restructuring would widen the change and risk changing behaviour. The existing comments about onAttach and the tile expiration stay valid, since they describe the calls and not the variable names.

The renames are all method-local, so the only care needed is to change every use within each scope. overlayItems is used when adding the car and in the ItemizedIconOverlay constructor. tileSource is used in the two retrieve calls and in setTileSource. firstTime is used only in the if condition. Before dropping the cast I should confirm the project compiles against a findViewById that infers its return type; if not, the cast has to stay. Nothing outside these methods refers to these locals.

No new test is really warranted. A build plus a quick manual check that the offline map still shows the car marker and the one-time warning is enough, because behaviour is meant to be identical.